The private file menu sheet no longer compiles, because the click-listener classes it uses have moved to other packages. Other code also reaches the sheet's companion under a capitalised name that it does not offer. The sheet should build again, and its buttons, download location above all, should do the same things as before.

The sheet imports dashboard.DownloadLocationClickListener for the download location button and listeners.ActionClickListener for another button. Both listener classes now live elsewhere. The action listener is in app.ui.listeners, and the download-location handling is probably in app.dashboard.observers under the class name ActionClickListener. Since two classes now share that simple name, I'll import the app.ui.listeners one and fully qualify the dashboard one at the downloadLocationButton call site. Renaming either class would spread into files I'm not otherwise changing. Each listener keeps getting the sheet and type 1. I still need to check that the dashboard listener's type switch maps 1 to the download-location action, because a wrong branch would compile fine and silently open the wrong thing.

Callers expect a static field named Companion, but the sheet only exposes companion. I'll add Companion pointing at the same instance rather than renaming the field, so both spellings share one object and existing callers keep working. A test should tap each button in the sheet and confirm the download location button still opens the location action. It should also assert that Companion and companion are the same reference.